In the local-server test base, the app's web sockets stay open from one test to the next. They can reconnect to the next test's server still signed in as the previous test's user. Each test should start with no live sockets, the same as a fresh process.

The per-test reset in LocalServerTest already restores a fresh install's state. It clears AppStorageHelper.preferences, nulls ServiceLocator's auth, and swaps in a fresh local broadcast manager. WebSocketManager is missing from that reset. The app opens its sockets at start and again after a sign-in. In production they die with the process, but here the process outlives each test, so the stream and futures sockets keep running. They can probably reconnect into the next test's stub server carrying the old user's session.

I'll disconnect both streamSocket and futuresSocket if WebSocketManager.instance exists, then set the instance to null so the next test builds a new one. Nulling alone isn't enough, because a dropped reference doesn't stop a live socket from reconnecting. I'm placing this before auth is cleared, which keeps it next to the session reset. Both sockets may be null, so the calls must be null-safe. I still need to check that disconnect stops any reconnect logic and that instance is writable from tests. A useful test would sign in within one test and then confirm the next test's server sees no connection from that user.